The orientation update callback reports its interval in nanoseconds, because it passes the accumulated sensor time straight through. Consumers expect milliseconds and get values a million times too large. The reported interval should be in milliseconds, and the first update should still report zero.

In the sensor event handler, each event's `dt` (nanoseconds from event timestamps) is converted to seconds for integrating the rotation delta. The raw `dt` is also added to `accumulatedTime`, which stays in nanoseconds. `emitUpdate` then passes `accumulatedTime` directly as `interval`, or `0L` on the first update. So callers receive nanoseconds. A single 5,000,000 ns step, for example, shows up as 5,000,000 rather than 5 ms.

I'll keep the accumulator in nanoseconds, since that keeps the per-event sums exact. I'll convert only at the point of reporting by integer-dividing by 1,000,000. Converting each `dt` to milliseconds before adding would lose the sub-millisecond remainder on every event. The division truncates, so an accumulated span under 1 ms reports 0. The first-update branch stays 0. The comment at the accumulation site should say the value is reported in milliseconds. The callback's receivers probably need a look to confirm they assume milliseconds. A test should feed known timestamps and check that the emitted interval equals the summed nanoseconds divided by 1,000,000, and that the first update still reports 0.